The cross-promo opener and the code around it disagree about where the cross-promo types live and what they are called. Files import them from several different packages, and some calls use unclear single-letter names. The goal is one shared home for the cross-promo interface, the app list and the placement types, so every caller builds against the same API. Opening a promoted app from a placement must keep working exactly as it does now.

Today `openCrossPromo` walks `CrossPromoApp.LOOKUP.getAll()`. It stops at the first app whose package name matches `placement.getName()`, ignoring case, and the loop leaves `promoApp` null when nothing matches. If the match is the running app's own package, it returns null and opens nothing. Otherwise it calls `crossPromo.open` with the running app's entry, taken from `LOOKUP.forPackage`, as the source. The comparison goes through `StringsKt.a`, whose meaning is unclear from its name. The imports point at `analytics.crosspromo.core.api`, while other files import `CrossPromo` from `h.promo.crosspromo.api` or `promo.core.crosspromo.api`. That split is the real problem, and the fix is a single `promo.crosspromo` package that holds `CrossPromo`, `Placement` and `CrossPromoApp`.

I'm moving the imports here, and I'm using `CrossPromoApp.Companion.getValues()` and `find` in place of `LOOKUP`, `getAll` and `forPackage`. I need to make sure `CrossPromoApp` in the new package really exposes those two on its companion. I'll spell the comparison as `StringsKt.equals(..., true)` so the case-insensitive match reads plainly. I'm keeping the control flow as it is, with no rewrite into a stream or lookup map, because the first-match and self-exclusion rules are what callers rely on. `CrossPromoAlertPromo`, `ConfigManager`, `AppComponent` and `AppComponentImpl` need their imports moved to the same package.

Tests should pin down four things. A placement that names another app's package opens it, with the current app as the source. Matching differs only in letter case. The app's own package returns null without calling `open`. An unknown name returns null.